The version-update manager's listener code is full of redundant casts. It iterates over `WeakReference<VersionUpdateListener>` entries but still casts every `l.get()` back to `VersionUpdateListener` before calling `onResponseError`, `onNewVersionReady`, `onMustNewVersion`, `onNoNewVersion`, `onFinish`, `onStartDownload` or `onCancelBindService`. The casts add noise, hide the fact that the collection is already typed, and fit poorly with similar cleanups in other listener code, such as the chat message observer. I want these notification paths to read cleanly through the generic type, with no change in which listeners get called or in what order.

`listeners` is iterated as `WeakReference<VersionUpdateListener>`, so `l.get()` already returns `VersionUpdateListener`. Even so, every dispatch site wraps it in an explicit cast. This happens in the handler switch for the 1280, 256, 512, 768 and 1024 cases, in the method that hands the service connection to the listener whose simple class name equals `clazzName`, and in the loop that calls `onCancelBindService`. The casts do nothing at runtime. They only make the code look as if the reference were raw.

My fix is simply to drop the casts and call methods directly on `l.get()`. I could also go further and restructure the dispatch. For example, I could fetch the referent once into a local and null-check it, the way `ChatMessageObserver` does with `CacheUtils.ReferenceUtil.get(ref)`. That would change the control flow of every branch, though, and I want this to stay a pure typing cleanup. The handler still passes `l` to `isAlive` through a raw `(WeakReference)` cast. Whether that cast can go too depends on `isAlive`'s signature, which I still need to check. The `clazzName` branch already calls `isAlive(l)` without a cast, which suggests the raw cast in the handler is probably unnecessary. Even so, I'm leaving it alone here.

The behaviour must stay the same. Each branch still checks `isAlive` before calling `l.get()` when it invokes the method. So the existing pattern of a liveness check followed by a separate `get()` call carries over exactly as it is, and I'm not changing it in this pass. The `clazzName` matching, including the noted case where two live listeners of the same class both receive the connection, is also left as it stands.

In other files, the same kind of cast removal is happening. The `ChatMessageObserver` cleanup relies on `ReferenceUtil.get` returning the referent's type, so I need to confirm that helper's generic signature compiles at its call sites. No test should need new expectations. The existing behaviour to protect is that each message code reaches the matching listener callback, that dead references are skipped, and that only listeners whose simple class name matches receive `onStartDownload`.